The database manager has two accessors, getDaoSession and getDaoSession2, that hand back the same session. Code across the app (search indexes, message, meeting, remark and contact stores, login cleanup, tests) calls the numbered one, so readers wonder whether it is a second database. Every caller should use the plain getDaoSession so there is one clear way in.

In this search index factory, the message, user and share-user indexes each get their session from DbManager.getInstance().getDaoSession2(). If it is null (or, for messages, the key is empty), they return an empty cursor. The DbManager test already asserts that getDaoSession2 and getDaoSession return the same instance, so moving callers to getDaoSession changes no behaviour. The numbered name only suggests a second store that does not exist. I could keep getDaoSession2 and drop the plain name, but the plain name is the obvious one for a single session. Marking it deprecated would leave both names in use.

The null guards stay as they are, because a session can still be missing before init or after logout. I have to change every caller together: these indexes, the stores and managers, LoginObserver, and DbManagerTest. After that I need to search the project for any remaining getDaoSession2 calls before removing the accessor itself. Once the test fetches its session through getDaoSession, its assertSame is trivially true. It should still check that the session is non-null after init and that storing, finding, updating and deleting work through it.